The income edit screen's update code uses stray numbered local names such as id1, name1 and date1, which hide what each value means. This matches the typo'd and numbered names cleaned up across the app's other screens. The names should be plain and descriptive, with the update behaving exactly as before.

In the else branch of editincome's save path, the code reads the id, name, amount, category and date fields, trims them, and stores them in locals with a "1" suffix. It puts them into a ContentValues under iid, iname, iamount, icat and idate, then calls mdb.update on incometb with "iid =?" keyed on the id. The suffix carries no meaning and is unclear, so I'm renaming the locals to id, name, amount, cat and date. This matches the cleanup in AddExpense, LoginAct and ReportAct.

This is a rename only. Column keys, the table name, the where clause, the toast and the navigation to Income stay the same. I need to check that none of the new names collides with a field or another local in the same scope, especially id and date, and that every use, including the where-clause argument, switches over. A quick manual check should confirm that editing an income still updates the same row and shows "Income Updated Success".